The bank list screen crashes when any bank entry from the server has a latitude or longitude that is null or not a number. The parse happens inside the response handler, and only JSON errors are caught there, so one bad record takes down the whole screen. The same problem exists in every place that loads bank data and draws markers. One malformed entry should not break the page. The bad bank should still appear in the list, just without a map marker, and all other banks should show normally with their markers.

Today each loader walks mAllBillList, reads getLatitude() and getLongitude() as strings, and parses them with Double.parseDouble into mlatitude and mlongitude. It then calls initMap() and setmBaiduMap() for that entry. The code's own comment notes that a null string throws NullPointerException and a non-numeric one throws NumberFormatException. The surrounding catch handles only JSONException, so either error escapes the callback before the adapter is set. The result is a crash, or at best a list that never fills. The same loop is copied into three places in the file: getBankData and two similar loaders further down.

I want to recover per entry rather than per response. A single try around the whole loop would also avoid the crash, but it would drop every marker after the first bad one. It would also leave the adapter assignment at the mercy of where the catch sits. Checking the strings up front (null, empty, a regex) is possible, but Double.parseDouble already defines what counts as valid. It also accepts forms I would probably reject by mistake. So I wrap just the two parse calls, catch NumberFormatException and NullPointerException, and continue. That skips initMap() and setmBaiduMap() for that entry. The adapter is set after the loop, so the entry stays in the list. Both fields are parsed inside one try, so I never add a marker built from a fresh latitude and a stale longitude from the previous entry.

There are a few edge cases. If every entry is bad, initMap() never runs, so mBaiduMap is probably never set from this path. The doc comment on initMap already says it never runs for an empty result, and I extend it to say it runs only for entries whose coordinates parse. Whatever later reads mBaiduMap should still be checked for that case. Values like "NaN" or "Infinity" parse without error, and this change does not guard against them.

I update the comments on getBankData and inside its loop so they no longer claim the adapter waits for every entry to parse. They should say that bad entries are listed without a marker. The other two loaders get the same guard, so all three paths behave the same. A test should feed a response with one valid entry, one with a null latitude and one with "abc" as longitude. It should check that the screen does not crash, that all three rows reach the adapter, and that setmBaiduMap runs exactly once.